The range and screen-list accessors in GameConfigKt return types with unclear names (e.z.c_2, and a list built by e.t.h.c) instead of standard Kotlin types. Callers that expect a plain integer range and an ArrayList can't use them cleanly. The accessors should expose ordinary Kotlin IntRange values, with the same bounds and the same screen order.

Today firstRange spans 1 to 7 and secondRange spans 8 to 11. Both are declared, and returned by getFirstRange and getSecondRange, as e.z.c_2. The screens list is built through e.t.h.c. These names say nothing about what they are. Code that wants the bounds has to call members such as d() and e(). I am moving CardLayout to read getFirst and getLast off an IntProgression, and the new Kotlin move finder iterates the ranges with map and withIndex. That only works if the getters return kotlin.ranges.IntRange, which extends IntProgression. I could keep the odd type and add conversion helpers, but that leaves two range types in play for no gain. Retyping the fields and getters keeps one type everywhere.

Only the types change. The bounds 1..7 and 8..11, startIndex 0, and the screen order newGame, settings, menu, exitGame must all stay as they are. Index-based callers depend on that order, and the list must stay a mutable ArrayList from CollectionsKt.arrayListOf. Other callers of these getters still need a look so they compile against IntRange. A test should check first and last of each range, and the contents and order of getScreens.